The update download service crashes when Android restarts it after the app's process is killed, because that restart carries no intent and so no download address. The service should just stop in that case. Separately, when the server sends no content length, the progress notification logic misbehaves. It should skip showing a percentage instead.

onStartCommand reads titleId and downloadPath straight from the intent. When the system restarts a killed service it can call onStartCommand with a null intent, and the first getIntExtra throws. With no intent the download URL is gone, so the only reasonable move is to stop. I'll have it call stopSelf and return START_NOT_STICKY so the system doesn't keep restarting a service that has nothing to do. I'm not trying to recover or persist the path, because that would be much more work for a rare case. The test should build the service without an intent, call onStartCommand(null, START_FLAG_RETRY, …), and assert that it stopped itself.

In the download loop, the notification check divides totalSize*100 by updateTotalSize. If the server gives no length, updateTotalSize is probably zero or negative, and a zero value would divide by zero. A negative one gives a meaningless percentage. I'll guard the whole condition with updateTotalSize > 0, so percentage notifications only happen when the total is known. The rest of the download still proceeds.